When a customer orders from a shop they only browsed and never collected, the order shows its goods right after submitting. A later state change, such as the shop accepting the order, does not reliably reach the customer after the app restarts. The start-up sync should bring in the order's new state and keep the local order version and store in line with it. The order list and the order detail should then show the current progress ("已接单"), not a stale state or an empty order.

Order.From reads the _id and State, then looks up the shop with Customer.Er().GetShop(shopID) and builds the goods from the catalogue. That lookup only covers collected shops. For a shop the customer merely browsed it probably returns null, and rebuilding the order from server JSON after a restart then goes wrong. I want From to fall back to GetBrowseShop. If the shop is still unknown, it should return with an empty goods list rather than touch a missing catalogue. The state is read before that early return, so it is still kept.

The merge in Customer has a second problem. It compares the newest fetched order f1 with the newest held one f2 and only takes the containing branch when f1's ID is strictly greater. After a restart, the newest order is the same one whose state changed, so the IDs are equal and the fetched state does not replace the one in memory. I'd rather relax that test to >= than special-case state updates. Equal IDs mean the fetched range still covers the held one, so taking the fetched orders is correct.

The existing test for the browsed-shop order should extend past submission. It keeps the id that Submit returns and has the server set the state to 2. After a restart it waits until GetOrder(id) reports state 2. It checks that the stored OrderVersion matches the server's and that the FD.Order store holds state 2. It then goes through PageSelf and PageOrders into the detail page and expects "已接单" in tx_process.